The DVD remote screen is cluttered with code that does nothing. The constructor only calls Boolean.valueOf and builds an ArrayList, and all three results are discarded. In onCreate a ListPreferenceStore is created and dropped, and the "index" extra is read and ignored. When saving a shortcut, a throwaway Context local is made just to get the package name. These statements mislead readers into thinking they matter, and some add unused imports. I want this screen to behave exactly as it does now, with only the statements that have an effect left in. The camera, projector and TV remote screens need the same cleanup.

RemoteDVDActivity declares an explicit no-arg constructor. It calls Boolean.valueOf(false), creates a new ArrayList, and calls Boolean.valueOf(true), keeping none of the results. None of these calls has a side effect. Removing the constructor lets the compiler-supplied default stand in, which the Android framework can still use to create the activity. In onCreate, `new ListPreferenceStore(this)` is built and never stored. `getIntent().getIntExtra("index", 0)` is called as a bare statement, and the value goes nowhere. The "index" extra is still used where the analytics bundle string is built, so that read stays. The shortcut-saving code gets a `Context mContext` from getApplicationContext() only to call getPackageName() once.

The change is deletion plus one inline. I call getApplicationContext().getPackageName() directly inside the getIdentifier call. I keep it on the application context rather than switching to the activity's own getPackageName(). Both probably return the same value, but staying with what is there means I don't have to argue about equivalence.

One point needs a look before I delete the ListPreferenceStore line. If its constructor does real work, such as touching SharedPreferences or a static, dropping it would change behaviour. I'll open that class and confirm the constructor has no side effects before removing the call. Once the call and the Context local are gone, the ListPreferenceStore and android.content.Context imports are unused, so both go. ArrayList may still be used elsewhere in the file, so I leave its import alone. The "Depends on SaveRemoteActivity.selectedRemote being set" comment and everything that reads selectedRemote stay as they are.

The camera, projector and TV activities have the same leftovers, so I apply the same cleanup there for consistency. This is a pure refactor, so a test should pin down that nothing changes. The analytics event "ACRemote_DVD_Remote_Data" should still log the same Company string, including the index. The header text should still come from the "name" extra. The shortcut image lookup should resolve the same drawable id, or 0 for an unknown name. The activity should still be created through the default constructor.